Switching the master private pro state reports success even when the server rejects the change, because the task always returns OK once the call finishes without an exception or timeout. The task result should reflect whether the server actually accepted the switch, so callers can react to a failure.

Today onCall submits switchMasterPrivateProStateTaskCallable to the executor and waits on future.get with REQUEST_TIME_OUT seconds. In the finally block it shuts the executor down. An exception or a timeout propagates out, but any normal completion returns TaskResult.OK. The future's value is discarded. A request the server answers with a refusal therefore looks exactly like a success. The comment is also wrong, because it hardcodes a timeout figure that is not what REQUEST_TIME_OUT expresses.

The callable probably already records the outcome through hasSucceeded(), so I return OK when it reports success and ERROR otherwise. I still need to confirm that hasSucceeded() exists and is set before call() returns. Reading the future's return value is the other option, but the callable's own flag is more direct. I also rewrite the comment to name the constant. A test should pin down three cases: a server rejection yields ERROR, an accepted change yields OK, and exceptions and timeouts still propagate.